The Facebook link screen no longer matches the app's shared helpers. It still extends a custom base activity and calls ad, animation and download utilities by old names and packages that the other download screens are moving away from. Across the app, the same operations go by several names, such as showBackPressAd, showBackAd and loadInterstitialAd. This screen should use the same shared helpers and one naming scheme as its sibling screens, so it builds alongside them. Its behaviour must not change: header animation, ad-gated navigation, the back-press ad, URL validation messages and ad preloading on resume.

Right now VD_FBFrag1 extends BaseActivity and pulls helpers from several places. It imports AnimationHelper from anim, OpenIntentCallback from callbacks, and DownloadUtils from utils. It calls AnimationHelper.startHeaderAnimation in onCreate. The guide and download tabs go through AdManager.showInterstitialAd with an OpenIntentCallback wrapping the target intent. The fetch task calls DownloadUtils.reset after it handles the result. An invalid link goes to DownloadUtils.showToast. onBackPressed goes through AdManager2.showBackPressAd. onResume preloads with loadInterstitialAd and loadBackPressAd.

The trouble is that the shared layer has settled on one vocabulary and this screen still speaks the old one. The sibling screens show how scattered the names are. VD_RopoFrag1 calls showBackAd and overrides onComplete. This file calls showBackPressAd and overrides onAction. One screen loads with loadInterstitial, another with loadInterstitialAd. The consolidated helpers have one name per operation. Both ad managers take showInterstitial and loadAd, and ActionCallback keeps onAction. The header animation is AnimationHelper.animateHeader, which stays in the anim package. The intent-opening callback is ActivityStarter. DownloadUtils lives in the v8 package; I'm not sure why that name was chosen, but the other screens are being switched to import it from there. Its methods are showMessage and resetDialog.

I'll move this file onto that API rather than keep aliases for the old names. Aliases would keep the duplication that makes these screens hard to read side by side. The siblings are already being switched to AppCompatActivity and the same method names, so matching them directly is the consistent choice. Dropping BaseActivity for AppCompatActivity is the riskiest part. If BaseActivity set anything up in its lifecycle, such as theming, locale or window flags, this screen would quietly lose it. I need to read BaseActivity before I remove it and confirm the sibling screens get by without it.

Some details need care. AdManager.clickAdTag, the native ad call and the interstitial ad id indexes stay exactly as they are: index 1 for AdManager and index 2 for AdManager2. After the rename both managers expose showInterstitial and loadAd, so I have to keep each call on the right instance. The click-through ads go to AdManager, and the back-press ad and its preload go to AdManager2. Otherwise the back-press flow would use the wrong ad slot. The anonymous ActionCallback still overrides onAction and calls finish(). Closing the screen still depends on that callback, so the signature has to match the shared interface exactly. VD_GuideActivity.guideType = 1 still has to be set before the intent is built. ActivityStarter also needs a check. This file and ContinueActivity import it from app.download, while VD_RopoFrag1 imports it from app.ui.download. I have to confirm which package really holds it.

Other things may need changes too. The other screens that use these helpers, like VD_RopoFrag1, VD_RopoDownFrag2 and ContinueActivity, get the same treatment. Any remaining callers of the old names will fail to build once those names are gone. A project-wide search for startHeaderAnimation, showInterstitialAd, showBackPressAd, loadBackPressAd, OpenIntentCallback and utils.DownloadUtils should come up empty when I'm done.

A test should pin down behaviour, not names. Tapping the guide tab sets guideType to 1 and then launches the guide through the interstitial path, not directly. Tapping the download tab ends up at VD_Facebook_Saver. An invalid link shows the enter_valid_url string. Back press finishes the activity only after the AdManager2 callback fires. onResume requests a load on both managers with interstitial ad ids 1 and 2. The fetch path should still reset the download dialog state after it processes a result.